Decrypting fails or returns garbage whenever the source stream delivers data in small pieces, for example network or buffered streams that return fewer bytes than asked. Decryption should give the correct plaintext no matter how the underlying stream chunks its reads.

Right now getDecryptStream reads the 6-byte prefix and then the 12-byte IV with a single InputStream.read(buffer) call each. It ignores the return value. read is allowed to return fewer bytes than the buffer holds, so on a stream that trickles data the prefix or IV ends up partly filled. The header boundary is then misaligned, the GCMParameterSpec gets the wrong IV, and tag verification or decryption breaks. Byte-array streams always fill the buffer, which is probably why the existing round-trip test passes.

I'll wrap the stream in DataInputStream and use readFully for both header fields. That loops until the buffer is full and throws EOFException on truncated input, which is better than silently continuing. It doesn't read ahead, so the rest of the stream still goes to the cipher in the right place. The test should feed the same encrypted bytes through a FilterInputStream that caps each read at 5 bytes and check that the plaintext matches.